When the game server fails, the tip's "Log in again" button is supposed to drop the current login so the player is asked to sign in again. At present the hall's login entry does not reliably ask for the login afterward. Pressing "Log in again" should clear the login so that the entry sends the player to the login screen.

On an engine error, GameManager2 opens ActivityWnpTip with key_type 0. Its cancel button ("Log in again") sets LoginManager.currentUser.session to null, finishes, and then leads to ActivityOptLogin. That entry screen should see no valid login and start ActivityLogin. The trouble is probably that the entry decides whether a login exists by looking at the token, not the session. If so, clearing the session leaves the user looking signed in and the login screen never opens. The fix is to clear currentUser.token in both keyType 0 branches, the guest one and the non-guest one, rather than session. Whether session still needs clearing elsewhere, I still have to check.

I am adding a hall test for this. It opens the hall and starts the tip with key_type 0, the way GameManager2 does. It clicks wnp_btn_tip_cancel, follows the flow to ActivityOptLogin, and asserts that the entry's next started activity is ActivityLogin.